Projectile teams are passed around and compared as bare integers: 0 means the player's side and 1 means enemies. Code that builds shots and code that decides what a shot can hit both depend on those magic numbers. A reader can't tell what a team value means, and a mistyped number would quietly flip which side a shot damages. Team identity should be named and read the same everywhere.

Right now the Enemy constructor builds its "prs" ProjectileSpawner with a literal 1 as the team, plus an offset of half the rect height. ShipWeapon, Nuke and Bomb pass a literal 0. On the consuming side, Level's collision loop, ProjectileAI.seekTarget and ExplosionPAI all test getTeam() == 0 to decide whether a shot targets enemies or the player. Nothing ties these numbers together except convention.

I'll give Projectile named team constants, TEAM_ALLY and TEAM_ENEMY, and use them at every creation and comparison site, keeping the existing values. Enemy therefore imports Projectile just for the constant. An enum would be stricter, but it would change the constructor signatures and getTeam's return type across every caller. Named int constants keep behaviour identical and the change small. The checks stay "ally versus anything else", so enemy shots still hit the player. I still need to look at the other Enemy spawner branches such as "pas" for stray literals. A test should confirm that enemy-spawned projectiles report TEAM_ENEMY and damage the player, and that player weapon shots report TEAM_ALLY.